The search page's history can list the same word more than once. Searching a word, then searching it again by tapping its row in the history, should leave that word in the history a single time, whichever way it was searched. The page should also behave sensibly when nothing has been typed: the button then offers 取消, goes back, and records nothing. Users see the history as a list of their past words, so repeated rows are noise. The test for this page should check this through what the user actually sees and taps.

Today the search page test types "火锅" into the field with id search_bussness_key_words and fires the IME search action. It then checks that the history holds exactly one entry with that keyword. That only covers a single search from the keyboard. It never reopens the page, never taps the history row, and never looks at the empty-field case, so a duplicate from re-searching a saved word would go unnoticed. SearchHistoryBean has no equals or hashCode, so two beans with the same keyword are different objects. Any contains or remove check in the history handling probably fails for that reason, and a re-search from the history, possibly with a different mType, adds a second row.

I would rather fix this in the bean than add string comparisons in each place that touches the history. I'll give SearchHistoryBean an equals that compares only mKeyWord and ignores mType, because a word should stand once whatever kind of search produced it. hashCode has to agree with that. Using TextUtils.equals and returning 0 for a null keyword keeps beans with a null keyword from throwing. A toString returning the keyword is handy for display and for assertion messages. I still need to check that the code recording the history actually relies on equals, for example through list contains or remove. If it matches by identity some other way, it needs adjusting too.

The test should drive the page through what the user sees, by visible text rather than ids. With the field empty, tapping 取消 must finish the activity and leave the history empty. After typing 火锅 and tapping 搜索, the flow should still end where assertStoppedAtLicence expects. On reopening, a row showing 火锅 must appear, and clicking its parent must leave exactly one history entry, 火锅.